Several screens still fetch a TelephonyManager before each network request, yet they never read the IMEI from it. The device id always falls back to the Firebase instance id. This leaves dead code and unused imports behind. The screens should do only what they actually use, with request behaviour unchanged.

In loadPointHistory, the method gets a TelephonyManager from the activity through TELEPHONY_SERVICE, sets imeiNo to an empty string, and then falls back to the Firebase instance id. The telephony reference is never used. Later, before RequestManager.redeemHistory, there is a bare RequestManager.getInstance() call whose result is discarded. redeemHistory is called statically on the class, so that call probably does nothing useful, unless getInstance has initialisation side effects. I should check that before dropping it. Deleting the unused local also makes the TelephonyManager import dead.

I'm deleting rather than wiring the IMEI back in because the code already deliberately sends the Firebase id. The same pattern repeats in the other fragments and in DashboardActivity, so I'll tidy them together. The Context import stays here because other code in the file probably still needs it. A test should confirm that redeemHistory still sends the Firebase instance id as the device identifier.